The preference type that gets injected into EditUserDetailsFragment's userRole field, and into several other activities, fragments, dialogs and services, is called DeviceTypeStore. The name is misleading. Many of these fields have nothing to do with device type: they hold a language, a country, a role or general settings. We want that type to go by a name that says it is a general string-valued preference, and we want every injection site and its doc comments to use that name consistently. That way readers stop misreading what these fields hold, and the code keeps compiling and injecting the same way.

Right now EditUserDetailsFragmentMembersInjector keeps a Provider<DeviceTypeStore> as userRoleProvider and accepts one in its constructor. Its static injectUserRole writes a DeviceTypeStore into instance.userRole. Its class doc and method doc also point out that the field name and the type do not match. The same type shows up under unrelated names in other places: languageStore in CountryServiceImpl, countryRepository in CountrySelectionActivity, deviceRepository, settingsStore, and loggerProvider. That spread of names is what tells me the type is really a generic string preference, not a device-type store.

I'm going with a straight rename to preferences.StringPreference. Renaming each field to match its type would be the wrong fix: the fields describe what the value means at that call site, and that meaning differs from site to site. The type name is what misleads. I'll keep the docs' note that userRole's name differs from its type, but update it to name the new type. The other provider types in this file stay as they are. That includes ageValidator, which still holds a BirthDateResolver. The constructor's parameter order and the injection targets stay the same too.

Because this is a type rename, every import and signature that uses the old type has to move at once. That covers the EditUserDetailsFragment field declaration, the other members injectors (CountryServiceImpl, CountrySelectionActivity, DeviceIntroFragment, DeviceSetupFragment, OnboardingMenuFragment, OnboardingTourDialog), and probably the module that provides the binding. A build would catch any import or signature I miss. A test should check that injectMembers still sets userRole from the provider, and that the same instance arrives at every site.